The comment list presenter's load-failure handler is called as if it ignores errors, but it clears the loading state, stops the refresh indicator and shows either an API error or the empty view. The view method it calls is named for load-more, yet it toggles an empty view. These misleading names make the comment screens hard to reason about. Names should match behaviour, with no change in what users see.

Today the Rx error callback in CommentListPresenter calls ignoreError. When the view is attached, that method sets loading to false and calls setRefreshing(false). An ApiResultException goes to showLoadError(t, true), and any other error goes to setLoadMoreEnabled(true). It prints the stack trace either way. In EvaluationFragment, setLoadMoreEnabled just sets mLlEmptyView visible or gone, so the name says something other than what happens. I rename the handler to onLoadError and the view method to setEmptyViewVisible, because they describe what actually occurs. Wrapping the old names would only keep the confusion alive.

This is a rename only. The body and its branches stay as they are. Because CommentListView changes, every implementer has to change with it, and so do the sibling presenters, the base presenter and the small Action classes that forward to the handler. I still need to check any other implementers of CommentListView. A test should confirm that the behaviour is unchanged. With the view attached, an API error calls showLoadError(t, true), any other error calls setEmptyViewVisible(true), and both paths clear loading and the refresh indicator. With the view detached, the view is never touched.